The tab-loading and splash restart lambda gets its changed flags from `updateChangedFlags` through `AnchoredGroupPath`, which is probably not where the Compose runtime exposes that helper. This risks a build or link failure. Both the loading tab and the splash screen need to recompose reliably.

Right now `CrowTabLoadingLambda.invoke` switches on `classId`. Case 0 passes `updateChangedFlags(1)` to `zzht.CrowTabLoading`. The default case passes `updateChangedFlags(49)` to `zzbp.CrowAppSplashScreen`. Both calls are qualified with `AnchoredGroupPath`, which is most likely the wrong owner for that top-level runtime function. I plan to point them at `RecomposeScopeImplKt`, where the helper probably lives. I'll keep the class as a `Function2` restart lambda and leave the rest alone: the constants 1 and 49, the per-`classId` branching and the `Unit.INSTANCE` return stay exactly as they are. Only the import and the two call sites change.

The same wrong owner appears in the settings item, icon badge, picker dialog and connect pill lambdas, so I'll switch those in the same pass. Any other file still importing `AnchoredGroupPath` for this purpose needs a look. A test should confirm that `classId` 0 forwards the adjusted flag from 1, that any other `classId` forwards it from 49, and that the module compiles against the runtime.